Two refund form problems need fixing and covering in the after-sale tests. First, when a buyer attaches several photos and one of them is gone from the device by the time it is uploaded, the form should say so with "上传的文件不存在,请重新选择". After that, the next submit should start cleanly and send every photo as it is now. Second, for an order that has already shipped (list type 3), the refund screen should offer only a plain refund and hide the return-and-refund choice. The tests should guard both against regression.

The refund test attaches one empty temp file and submits once, checking that the order ends in status 61 with a single refund image. One photo can never show what happens part-way through a multi-photo upload. If the uploader stops on a missing file but keeps earlier results or its progress, the next submit could skip photos, send them twice, or send stale content. A single-photo run passes either way. On the screen side, the adapter's comment says the return-and-refund option is made visible on every bind, so a shipped order is offered a return it should not get.

For the adapter, I make the returnRefundLayout visibility depend on the adapter's existing enabled field: GONE when it is set, VISIBLE otherwise. The name "enabled" is unclear for this meaning, so I still need to check that it is really set for list type 3 orders and only then. Forcing VISIBLE on each bind, as now, is exactly the bug, so the fix belongs in the bind.

For the photo case, the test picks two files, front and back. It writes one byte into front and deletes back before submitting. The form should show the missing-file toast. I then cancel the latest dialog, which is probably the loading dialog left open by the failed upload. Next I recreate back with a different byte and submit again. I also need to check the uploader in the refund form: it should clear its collected results and its index when a file is missing, and it should dismiss or release its dialog. The resubmit must not reuse the first attempt.

The test should pin down three outcomes. After the resubmit the order still reaches status 61. The refund_info string now ends in "1 2", meaning refund type 1 with two images. The content of the second uploaded image is the byte 2 written after the failure, not an empty or earlier file. To check that, I read the stub server's uploads map through TestMyApp.get on the MallServer instance. I look up the entry keyed by the second refund_image value minus its first eight characters, and compare its first byte. This requires the stub server to record upload bodies under that key, which needs a look.

For the shipped case, I add to the test that already covers "必须上传照片". It opens the SHIPPED order's detail as list type 3, taps refund_tv on the last row, and asserts that relativelayout2 on the refund screen's last row is GONE. The test should check visibility rather than only that the click works, because the bug is that the option shows at all.